In FolderAdapter, the fields that hold the device's display width and height in pixels are called folderWidth and folderHeight. That makes them look like the size of a folder tile, when they are really the screen dimensions that every tile size, margin and padding is scaled from. Anyone reading or tuning the layout math in the bind code can easily misread what is being multiplied. Please rename these fields so they clearly describe the screen dimensions they store. Tile sizes, margins and padding must stay exactly as they are on every screen.

The constructor fills folderWidth from widthPixels and folderHeight from heightPixels of the context's display metrics. In the bind method, those values feed a set of proportional formulas. The row's LayoutParams, its margins and the square container size all scale by width over 1080. The container's top margin and its uniform padding scale by height over 1920. So neither field is ever a folder's size; each is a reference dimension of the screen. The row is actually sized at 278 by 304 parts of that width. The existing comment about a 720-pixel screen even talks about widths scaling against 1080 px, which clashes with a field that claims to be the folder width.

The cleanest fix is a plain rename to screenWidth and screenHeight, everywhere the fields are read or written. Another option would be to compute the actual tile dimensions once in the constructor and store those. That would change where the arithmetic happens, and with integer division it risks small rounding shifts. I want zero behavioural change, so I keep every expression identical and only swap the identifiers. I also leave the magic rule 14 and its explanatory comment alone. The comments about the 1080 and 1920 references still read correctly with the new names.

Both fields are public. Other classes in the project probably read folderWidth or folderHeight directly, for example an activity or another adapter copying the pattern. I need to search the project for those names and update any callers, or the build will break. The other files touched alongside this one likely cover exactly that. I should also check that nothing reaches these fields through reflection or string names. That seems unlikely for an adapter but is worth a quick look.

There is no logic to test beyond equivalence. A useful check binds a view holder on a known display size and asserts the resulting LayoutParams. On a 720-pixel-wide screen, the folderRow width and height should still come out as the comment says, 185 by 202. The folderContainer margin and padding should match the same height-based integer results as before. Pinning those numbers guards against an accidental swap of width and height during the rename, which is the one real risk here.